The patch-repair test in MainActivityPatchTest checks that exactly one log line is written under the "SophixManager" tag. That ties the test to the SDK's logging, not to what the driver sees. It should instead check the outcome of confirming the restart prompt: the flag is cleared and the prompt goes away.

Today the test brings up the "补丁修复完毕，需要重启客户端" dialog and clicks repair_reported_commit. It then asserts that the needRestart value is false and that ShadowLog holds exactly one entry for "SophixManager". That last check counts log lines from a third-party SDK. The number can change whenever the SDK's internal logging changes, and probably also when state carried over from earlier tests adds extra lines. It says nothing about what the user sees. The same kind of log-tag check is being dropped from the GeTui push test, and AppTest now also resets EventBus's default instance and the MSharedPreference and UpGradeManager singletons, so tests depend less on leftover state.

I'll keep the needRestart assertion, since it is the real state change. In place of the log count I'll assert that the dialog is no longer showing after the click, which is the visible result of pressing the commit button. The assertEquals and ShadowLog imports are then unused and go. If dismissal turns out to be deferred in the repair code, the test may need a settle before checking isShowing; that still needs a look.